Pending Hydra analytics events are sent to the backend through a generic interactor. A large backlog can end up in one oversized upload, which risks failure and means nothing gets through. The dispatcher should talk to the Hydra logging API directly and send pending events in bounded batches, one after another, so that big backlogs still upload reliably.

Right now HydraEventDispatcher takes a generic Interactor as its loggingService. I'd like it to depend on HydraRetrofitService instead. I wrap it in dagger's Lazy so the Retrofit service is only built when a dispatch actually happens, not when the dispatcher is created. With the typed service I can call dispatchHydraEvents directly. That call returns a Single, so I drop its value with ignoreElement and treat each request as a Completable.

For batching, I take the HydraEventSet's events, split them with chunked(CHUNK_SIZE) at 100 events per request, and send each chunk as a copy of the set with only that chunk's events. The rest of the set's fields stay the same. I use concatMapCompletable rather than flatMap so requests run one at a time, in order, and the first error stops the rest. An empty event list produces no requests and completes right away.

The existing dispatch paths still need to be switched over to this helper, and the DI module has to provide Lazy<HydraRetrofitService>. A test should check that 250 events become calls of 100, 100 and 50, made in order, and that a failure in one chunk prevents the later calls.